When this max-height layout sits inside a scrolling parent, it ignores its height cap and grows as tall as its content. It should stay no taller than the cap there too, while still shrinking to fit shorter content, as it does under other parents.

In onMeasure, an EXACTLY spec larger than mMaxHeight is lowered to the cap. The UNSPECIFIED branch, though, only replaces heightSize when the incoming size exceeds mMaxHeight, and it leaves the mode as UNSPECIFIED. A scrolling parent passes UNSPECIFIED, usually with a size hint that is small or zero, so the cap rarely applies. Even when it does, an UNSPECIFIED spec lets LinearLayout measure its children without any bound. That is why the layout grows past the cap inside a ScrollView-like parent.

The fix is to turn UNSPECIFIED into AT_MOST with the cap as its size, whatever the hint. The later makeMeasureSpec call already has special handling for AT_MOST, so the cap should flow through that path. I do not use EXACTLY here, because that would force the full cap even when the content is short. AT_MOST keeps the wrap-to-content behaviour. The int cast still drops any fractional pixel. I also update the method comment so it describes the UNSPECIFIED case.

A test should measure with an UNSPECIFIED height and children taller than the cap, and expect the measured height to equal the cap. With short children, it should expect their natural height instead. The EXACTLY path should be checked to confirm it is unchanged.